The pool tests carry a leftover debug hook that dumps every thread's stack and routes Robolectric logs to stdout before each test. Worse, Boss's list refresh times live in statics and leak between tests. Each test should start as a fresh process would, with clean output.

Right now PoolTest has a @Before method, dbg, written as two dense lines. It sends ShadowLog.stream to System.out and prints the name, state and top stack frames of every live thread. It was a diagnostic that no longer belongs in the suite. It also does nothing about the real shared state. BossActivity keeps its list times in statics, so a test that runs after another one sees times left behind. A newly started app would have them at 0. That probably makes refreshes get skipped or behave according to test order.

I'll replace dbg with a tidy @Before method, newProcess. It calls BossActivity.cleanTime(), with a short comment saying why, and I'll import Before instead of using the fully qualified annotation. ApplyTest does the same reset before its tests, so the two stay consistent. I won't put the reset inside individual tests, because every test here goes through Boss. The ShadowLog redirection comes out of this class. The only check needed is that pool tests pass in any order without relying on times left by an earlier test.